The review-order and promo code now ask the flavour provider whether the bike link is enabled, whether promotions are hidden, and whether a brand uses the new or the alternative review flow. FlavourProvider cannot answer any of these questions, so the calling code cannot tell which behaviour each brand should get. Rail brands should get the redesigned review flow and a cycling-info link. The firstbus brand should hide promo entry and review in the alternative flow.

FlavourProvider already decides brand behaviour by calling config.BrandConfig.isBrand("firstbus"). usesCustomDiscountLabel, for example, returns true only for firstbus. The review screens now call hidesPromotions() in PromoViewHolder and isNewFlow() in ReviewOrderBuilder, and these methods do not exist yet. I'll follow the same single-brand check rather than adding a per-brand table. hidesPromotions is true for firstbus. isBikeLinkEnabled and isNewFlow are true for every brand except firstbus. I'll define isAltFlow as the negation of isNewFlow, not as its own brand check, so the two can never both be true or both be false.

A test should pin down both sides. For firstbus: promotions hidden, no bike link, alternative flow. For any other brand: the reverse. It should also assert that isAltFlow always equals the opposite of isNewFlow. Any other callers still need a look. In PromoViewHolder, the promo block stays hidden in the change-of-journey flow even for rail brands.